On the change-password screen, typing the verification code does not trigger the checks that the phone and both password fields trigger on every edit. The form state probably stays stale until another field changes. Editing the code should be reacted to like the other fields.

The activity acts as a TextWatcher, and its onTextChanged works out which field changed from which one has focus. The phone field and both password fields register this watcher, but the code field with id code_edit_text never does. Whatever onTextChanged recomputes, probably a check on whether the form is filled, is skipped while the user types the code. If the code is the last thing entered, the screen can lag until some other field is touched. The simplest fix is to register the same watcher on the code field and update the comment to say four fields.

I need to check that onTextChanged's focus-based dispatch handles the code field's focus. If it only tests the other three, it may wrongly treat a code edit as one of them. A separate watcher would avoid the focus guess, but it would split the logic the shared one keeps together. A test should type the code last and check that the screen updates straight away.